The adapter, along with several screens that use it, calls QMUI helpers through opaque names such as `d_2.b` and `j.m`. Readers cannot tell what these calls do. They should use QMUI's public, readable utility API, so the code stays understandable and keeps compiling against the published library.

In FootStepAdapter, the inner footstep RecyclerView gets a SpaceItemDecoration whose spacing comes from `d_2.b(context, 2)`. From how it is used, it probably converts 2dp to pixels. The name doesn't say so, though, and it relies on a package path, `com.qmuiteam.qmui.c`, that is unclear. QMUI's documented equivalent is `QMUIDisplayHelper.dp2px`. I'll swap the import and the call, keeping the argument of 2 and the other decoration arguments (0, true, 1) as they are. The `getItemDecorationCount() == 0` guard stays too, so recycled rows still don't stack decorations.

This can't be done in this file alone. The same pattern appears in other adapters, fragments and activities, and `j.m(this)` elsewhere maps to `QMUIStatusBarHelper.setStatusbarLightMode`. All of them should move together so that nothing refers to the old names once they are gone. A quick check should confirm that the spacing renders the same, which pins down that `dp2px` returns the same pixel values as before.